The blog comment list misbehaves when the device is offline and during paging. Scrolling to the end while offline skips the load but still moves on to the next page, so later loads skip comments. Tapping send while offline wipes the typed comment even though nothing was sent. Also, every new page jumps the list to its very last item, pulling the reader away from where they were. Offline scrolling should keep the page position and show the no-internet dialog. An unsent comment should stay in the box. Only the first page should jump to the end.

In the endless-scroll listener, onLoadMore increments pageIndex before calling getBlogCommentList. The existing comment says the index advances even when the request is skipped for lack of connectivity, so an offline scroll silently uses up a page number. I will check CheckInternet.isConnected(mHomeActivity) at the top of onLoadMore. When offline, it shows myDialog's no-internet dialog and returns before pageIndex changes. A later scroll with a connection then asks for the page that was missed. That comment also needs updating to say the index no longer advances on a skipped request.

In the send handler, addComment(userCommentTxt) is followed right away by clearing addCommentTxt. I expect addComment skips the request when offline, though I still need to check that. I will clear the box only when CheckInternet.isConnected is true, so an unsent comment is kept for a retry. The connection could change between the check inside addComment and this one, but that window is small and the worst outcome is one wrong clear or one kept text. The empty-input toast stays as it is.

In the success branch, scrollToPosition(blogcommentList.size - 1) runs after every page. With two pages of 20, that means jumping to position 39. I will guard it with blogcommentList.size == blogCommentList.size. The two names are confusingly close. I read one as the accumulated list and the other as the page just received, and I need to confirm which is which. Only on the first page can the two sizes match, since later pages add to the accumulated list. Tests should check three things: pageIndex is unchanged after an offline onLoadMore, the text is kept after an offline send, and scrolling happens only after the first page loads.